The skill classes are cluttered with casts that do nothing: integer literals wrapped in (int) and parenthesised, and registry lookups such as TensuraMobEffects.FATAL_POISON.get() cast to the type they already return. These make the effect-granting code in AcceleratorSkill and its sibling skills harder to read and review. I want that noise gone, with every effect, duration and amplifier behaving exactly as it does now.

In AcceleratorSkill's mastered branch, each MobEffectInstance is built with arguments like (int) (240) and (int) (10) or (int) (255). Those are already int literals, so the cast and the extra parentheses change nothing. In applyFreezingEffect, the fatal-poison instance casts TensuraMobEffects.FATAL_POISON.get() to MobEffect. The plain 240, 2 slowness-style call just above it already has the clean form. Probably the registry object is typed so that get() yields a MobEffect, which makes the cast redundant. I want to write the literals plainly and drop the cast. Durations of 240 and amplifiers of 10, 2, 255 and 1 stay the same. I am also leaving the odd brace placement on the unbalanced branch alone so the control flow is untouched.

The same pattern shows up elsewhere. BabyFaceSkill casts FEAR.get() to MobEffect and casts targetLiving to LivingEntity. MotivationSkill casts LABYRINTH_BARRIER_BLOCK.get() to Block, CRIT_MULTIPLIER.get() to Attribute and WARPING.get() to MobEffect. I will clean those up together. The one risk is overload resolution: if a registry object's get() returned a wider type, removing the cast would fail to compile or pick another overload. So a successful build is the main check. Beyond that, a quick in-game check that the Accelerator grants the same effects, durations and levels in balanced and unbalanced mode is enough.